ReturnToMenuCallback, which returns to the main menu after a fade, refers to the libGDX game and global-access classes by the single-letter names g and h. These are unclear and no longer match the Game and Gdx names the surrounding screen and UI code is moving to. The callback should use those readable library names and behave exactly as before.

Right now the callback handles tween events, and only COMPLETE does anything. On that event it fetches the application listener through h.a.a(), casts it to g, and calls a(new MainMenuScreen(false)) so the menu fades in without replaying its sequence. The sibling callbacks (OptionsCallback, PlayTransitionCallback, MenuTransitionCallback, RandomLevelCallback) and the UI listeners are all moving to com.badlogic.gdx.Game and com.badlogic.gdx.Gdx. This class has to follow so it stays consistent and keeps resolving against the same types.

I will only swap the imports and the cast type to Game and Gdx. I will leave the member calls Gdx.a.a() and game.a(...) as they are, because the other files keep them too, and renaming members is a separate, wider step. Behaviour must not change: non-COMPLETE events are still ignored, and MainMenuScreen still gets false. A test should fire COMPLETE and check that a MainMenuScreen becomes the current screen, and check that other event types leave the screen alone.